When a series category download breaks off partway, the cached file is left truncated, and the last good copy is lost. A failed or cut-short download should leave the previously cached series list intact, and only a fully received file should replace it.

Right now the download in StaticCategoryManagerSeries opens LOCAL_FILE with openFileOutput in MODE_PRIVATE, which truncates it at once. It then streams the response into it in 2048-byte chunks. If the read throws partway, say on the 7000 ms read timeout or a dropped connection, the catch handles it, but the cache already holds half a file and the old copy is gone. I'll write to LOCAL_FILE plus ".part" in the same files directory and rename it over LOCAL_FILE only after both streams close. StaticCategoryManager gets the same fix, so the two stay consistent. Buffering the whole body in memory would also work, but writing beside the cache keeps memory flat.

renameTo's boolean result goes unchecked, so a failed rename would still return true. That is worth a look. A stale .part left by a crash gets overwritten on the next attempt. The test should have the stub cut its answer for the series path halfway and check that the earlier cached series list is still what loads.